In the complaint list, if a "load more" request fails, the next "load more" skips a page, so some complaints never appear until the user refreshes. Loading more after a failure should retry the page that failed, without skipping or duplicating items.

Right now `loadMore` with `isRefresh` false bumps `pageIndex` by one before calling `getComplaintList`. On success, the callback steps `pageIndex` back by one when a page above 0 comes back empty. But nothing restores it when the request fails. So a failed page 2 leaves `pageIndex` at 2, and the next attempt asks for page 3. The root problem is that one field holds both "page being requested" and "page already loaded".

I'll keep a second index, `loadedIndex`. It is set from `pageIndex` only in the success callback, after the empty-page adjustment, so an empty page doesn't move it forward. Load-more then requests `loadedIndex + 1`, and refresh resets both to 0 along with clearing the list. I prefer this to decrementing `pageIndex` on failure because any error path that doesn't run, or runs twice, would skew the counter again. A test should check three things. A failed load-more followed by another load-more requests the same page. An empty page doesn't advance. A refresh after failures starts again from page 0.